When a user turns on camera event clips from an events ad card and the network call succeeds, the app's in-memory camera state records the wrong setting. The video preview flag changes and event clips stay unchanged. Until a refresh, the UI shows stale or wrong toggles. The success path should update the event clips state.

In onEnableCameraCallStatus, a SUCCEEDED status makes the in-memory updater from camera.getCameraInMemoryUpdater(camerasProvider) call setVideoPreviewEnabled(setToValue) before onSuccess runs. The Javadoc and surrounding flow suggest this callback is for enabling the camera's event clips, so the cached field being flipped is probably the wrong one. The server gets the right request, but the local model diverges. Video preview gets toggled by accident and the event clips flag stays stale until the next fetch. This looks like a copy-paste slip from a sibling handler for video preview.

The fix is to call setEventClipsEnabled(setToValue) on the same updater. The FAILED branch and the onSuccess/onError callbacks stay as they are. I should check whether any caller relied on the preview flag changing here, and confirm that a separate handler really handles video preview. A test should drive a SUCCEEDED status and assert that the updater's event clips setter receives setToValue and the video preview setter is never called. It should also check that FAILED touches neither setter and runs onError.